The app's local Room database (schema version 12) has Episode, Podcast and Clip tables, and its DAOs read and write these model classes directly. The models are not persistence entities today, so episodes cannot be stored or loaded locally. Episode should persist under its id with exactly the columns the schema defines. Derived or transient values, such as the total clip count, parsed published and liked dates, played time and the attached podcast, should stay out of the table.

Episode is currently a plain Kotlin data class. Gson fills it through SerializedName keys and it implements Parcelable by hand. Nothing tells Room it is a table or which field is the key, so the generated database code has nothing to map it to. The version 12 schema creates `Episode` with `id` as a NOT NULL TEXT primary key and a fixed column list running from `title` to `shouldCuratedEpisode`. That list leaves out totalClips, publishedDate, publishedDateString, likedAtDate and playedTime.

I am marking the class as an entity, making `id` the primary key, and excluding every property with no matching column. That includes the private podcastObject, which is set through setPodcast and is not a constructor property. I am annotating the existing model rather than adding a separate database row class with mapping code, because the DAOs already work with Episode itself. Clip and Podcast get the same treatment against their own tables.

I have three things to check. Room derives NOT NULL from Kotlin nullability, so `title`, `audioUrl`, `duration` and the other non-null properties must stay non-null to match the schema's identity hash. The `colorScheme` TEXT column and the Date columns stored as INTEGER (`playDate`, `downloadDate`) probably rely on existing type converters, which still need a look. Because every parameter has a default, Room can build the class through the no-argument constructor and setters, so the ignored parameters come back at their defaults. Parcelling and equality should be unaffected. A test should open a version 12 database without a schema validation failure, round-trip an Episode through insert and query, and confirm the ignored fields read back as their defaults.